Provider info and API language classes reach the device locale and their provider flags through an old accessor style, which is inconsistent with the system service and the interfaces they implement. They should use the current locale accessor and expose these flags as Kotlin properties. The reported country code and language must not change.

WjpProviderInfo builds its countryCode from systemService.getLocaleService().locale, taking isO3Country, lowercasing it with Locale.ROOT, and falling back to "jpn" on MissingResourceException. It also overrides isWeatherNewsJapan as a function that returns true. The interface and the system service appear to be moving to a property style: localeService as a property that exposes getLocale(), and the provider flags as vals. Until this class follows, it probably won't compile against them. I'm changing only the accessor chain, not the logic, so the lowercasing and the "jpn" fallback stay exactly as they are. isWeatherNewsJapan becomes a val with a getter that still returns true.

The same conversion applies to WkrProviderInfo, which keeps its "kor" fallback and turns isWeatherNewsKorea into a val. It also applies to AccuApiLanguage and TwcApiLanguage, whose getLanguage() becomes a language property. Callers of these members still need a look so they use property syntax. A test should pin down that a locale with a valid country gives its lowercased three-letter code, that a locale with no three-letter code gives "jpn", and that isWeatherNewsJapan reads as true.